The nearby-professions list can show rows that change before the screen has been told to refresh. The adapter shares the same list object that the background loader is still filling. The displayed rows should change only when new data is explicitly handed over on the main thread. Otherwise the list can flicker, or count and rows can disagree.

Right now NearProXlvAdapter keeps the exact ArrayList it receives, both in the constructor and in onDataChange. If the caller's worker thread keeps adding NearProfInfo items to that list, the ListView can read it halfway through a change. getCount and getView may then disagree with what the ListView last saw, and changes show up without notifyDataSetChanged. That is probably the cause of the inconsistent rows. I'll have the adapter copy the list at both entry points, so its view only changes when onDataChange runs. Copying is simpler than asking every caller to build a fresh list or to synchronize. The same fix is going into the sibling adapters, for example YiGuanZhuAdapter and AnswerGroundAdapter.

One edge case: a null argument will now throw in the ArrayList copy constructor. Callers that pass null still need a look. Callers that relied on mutating the list without calling onDataChange must now call it. A test should fill the source list after constructing the adapter and check that getCount stays unchanged until onDataChange is called.